The ad and menu code still relies on the purchased-state helper in the compass.dev.streams.adsmanager package. Native ads, the app open ad on foreground, and the purchase menu item should all read purchased status from the one shared helper the rest of the project uses, with unchanged behaviour.

Right now, `loadNativeAd` only builds its ad request when `InterAdsManagerKt.isPurchased(myContext)` is false. The same call gates `AppOpenManager.onStart`. In `MainActivity` it also decides whether the purchase menu item is visible, and whether `adFrame` is hidden after request code 1200 returns. Every one of these call sites pulls in `compass.dev.streams.adsmanager` for that single check. I want that coupling gone so that one helper answers the question everywhere.

I'll switch each call to `e.d.b.a.c.a.g`, keeping the negations exactly as they are. The helper's name is unclear, but it has to accept any `Context`, because it receives an `Application`, an `Activity` and a plain `Context`. The alternative would be to keep a thin wrapper inside `InterAdsManagerKt`. That would leave the package dependency in place, so I won't do it.

Each file's import of `InterAdsManagerKt` goes away. Any remaining callers elsewhere in the project still need a look, because a missed one would keep the old path alive.

A test should pin down the behaviour on both sides of the check. When the purchased state is true, no native ad is requested, `onStart` skips the app open logic, and the menu item is hidden. When it is false, all three behave as they did before.